The Koin definitions in app.di fail to compile or produce unclear types. They declare `Any` as their result and pass named constructor arguments that no longer match the repository constructors. They should return their concrete types and bind against the current parameter names, so dependency wiring builds and stays type-checked.

BlueLastViewedRepositoryDefinition implements Function2<Scope, ParametersHolder, Any>, but its invoke already returns BlueLastViewedRepository. The looser result type hides what the definition produces from anything that consumes it generically. The constructor call passes `store` and `productListLoader`, but the BlueLastViewedRepository constructor now names those parameters `idSource` and `productApi`. The named arguments no longer resolve, so this probably fails to compile.

I'll tighten the third type argument to BlueLastViewedRepository and rename the two arguments. The same LastViewedProductsStore and ProductListLoader lookups stay as they are. Keeping named arguments is better than switching to positional ones: when arguments of the same shape could otherwise be reordered silently, a mismatch still fails at compile time. The sibling definitions (ProductList, GreenLastGradedRepository, BlueSearchRepository, ScopedCreatorFactory) need the same treatment. A test should resolve BlueLastViewedRepository from a Koin module and check that it receives the shared ProductListLoader.